The asset-listing helpers for dice, bomb and emoji items are hard to follow because every local and parameter has a generic name: the result list is "arrayList" and the two directory listings are "list" and "list2". Readers cannot tell which array holds SVGA files and which holds Lottie JSON files, or what the list collects. Please rename these so the names say what they hold. Asset discovery, fallback order, tags and paths must behave exactly as they do now. The room function list builder has the same naming problem and should be tidied the same way.

The code does three things, and all of it needs to keep working. getDiceAndBombItems lists "shaizi_svga" first. Only when that listing is null or empty does it list "zhadan_lot" and build bomb items from files named zhadan_*.json. Otherwise it builds dice items from shaizi_*.svga. getEmojiItems does the same. It first adds one default dice or bomb entry, unless neither shaizi_svga nor zhadan_lot lists any files. Then it prefers "emoji_svga" files named dtbq_*.svga and falls back to "emoji_lot" dtbq_*.json. The find and path lookups call one of these builders and compare the tag with equals.

The problem is only about reading the code. In each method the first listing is called "list" and the fallback is "list2". Those names hide the most important fact here: one array is SVGA files that take priority, and the other is Lottie JSON used as a fallback. The accumulator is "arrayList" in every builder, every add helper and every lookup, so it says nothing about what it contains. The Chinese inline comments explain the fallback, but the names should carry that meaning without them.

I will rename the primary listing to svgaFiles and the fallback listing to lottieFiles, in both getDiceAndBombItems and getEmojiItems. The accumulator becomes items everywhere: the builders, the lookup methods, and the list parameter of addShaiziItem, addBombItem, addEmojiLotItem, addEmojiSvgaItem, addDefaultDiceItem and addDefaultBombItem. I could split the methods or pull the "list this folder, else that folder" pattern into a shared helper, and the repetition invites it. But that would change the structure at the same time as the naming, and it would make this harder to review as behavior-neutral. Renaming only keeps the change easy to check. I am also leaving the existing explanatory comments and the Chinese inline comments as they are.

I need to check a few things. getEmojiItems declares svgaFiles and lottieFiles twice, but each pair sits in its own try block, so the scopes do not overlap and the code compiles. In the lookups, the new local items must not clash with the tag parameter or the loop variable emojiSvgaItem, and it does not. In the add helpers the parameter becomes items, which sits next to the local item. The names are close but distinct. I should confirm that no field named items exists that these locals would shadow in a confusing way. It probably does not exist. The literal folder names, prefixes, suffixes, the tag prefixes sz_svga_, zd_lot_, em_lot_ and em_svga_, and the defaults using file index 0 with tag suffix 1 all stay untouched.

The room function list builder uses the same generic arrayList for its ordered list of RoomFunction buttons. I will rename it to functions in every branch so the two classes read alike. Its order of add calls and its per-type branches stay exactly the same. All of these names are private locals or parameters, so no caller elsewhere in the project should need to change. A quick project search is still worth doing.

A test should pin down that nothing changed. With a mocked AssetManager, it should check these cases. A non-empty shaizi_svga gives only sz_svga_ items and never bomb items. An empty or null shaizi_svga with zhadan_lot present gives zd_lot_ items with .json paths. getEmojiItems puts any default entry first and then the SVGA emoji, or the Lottie emoji only when emoji_svga is empty. Files that do not match the prefix and suffix are skipped. The same listings should produce the same item lists before and after the rename.